The Robolectric test host for the message centre can only serve text bodies. A route whose value starts with "raw:" is returned as a string, so icons are served as placeholder text such as "png" rather than as real image bytes. That blocks tests of the popup templates, which load icons and images through Picasso or Lottie and need genuine binary content. The host should serve arbitrary binary files by path, offer a real default PNG icon, and record those fetches alongside the API calls so tests can check what was requested.

Right now the dispatcher reads the request body, looks the path up in `routes`, and returns 404 if there is no entry. If the value begins with "raw:", it returns the rest as a string body. Anything else is wrapped in the `{"code":200,...}` envelope and logged in `calls` with its `parameters` form field. The "raw:" branch only handles text, and `MsgControllerTest` uses it for "/icon.png" with the body "png". That works only because nothing decodes it. Picasso needs an image it can actually decode, and a Lottie icon needs its JSON bytes delivered as they are.

I'll add a second map, `files`, from path to `byte[]`, and check it before `routes`. A hit is returned through an okio `Buffer` so the bytes are sent unchanged. A hit is also recorded in `calls` as the path followed by " {}", so tests can see that an image was fetched. Keeping binary content in its own map, rather than adding an encoding prefix to string routes, keeps the types honest and removes the "raw:" special case entirely. The constructor will seed "/icon.png" with an 8×8 RGB PNG produced by `javax.imageio`, which works on the JVM that runs Robolectric. It goes behind a static `png()` helper so tests can create more images. Because the host now provides "/icon.png" by default, `MsgControllerTest` can drop its "raw:png" route. `PopupTemplateTest` can put the Lottie asset at "/icon.json".

One thing to watch is that a path present in both maps goes to `files`. Another is that the `calls(...)` parser probably expects JSON after the path, which is why the entry gets "{}" rather than nothing. The tests should confirm that a popup's icon really decodes, for example that the Lottie composition becomes non-null, and that read-status calls are still recorded correctly next to the file fetches.